When references are resolved against retained projects, the documents found for them can drop out of the meta factory's registry. A later lookup by id then misses them, and references go missing. After resolution, every referenced document should stay reachable by its id.

Today, when I resolve a meta reference to an element in a retained project, I take the element's document id and call addReference with it. I do the same in the branch that looks up a wrapper by sourceId through the location. The catch is that reading the element's document from the store replaces the factory's entry with a fresh document that nothing else holds. So the object the registry maps that id to can be collected, and later resolution by id fails. I am keeping the id but not the document that the id is supposed to lead to.

The direct fix is to register the document I just fetched under its id, using MetaFactory.eINSTANCE.putDocument, right before I call addReference in both places. That keeps the id and the registry entry in step. Both branches need it. In the first, the element must have a file and its project must be in the diagram context. In the second, the element must be non-null and have a file. I should check that putDocument with an id that is already present simply replaces the entry. The test application forces System.gc() before polling, which makes it pin this down: after the search and the read, the aggregate's references must still resolve.